The keyword filter that decides which list an ad's text matches checks the wrong text. It needs to check the loaded ad's own app name and description. Otherwise blocked or listed keywords in what the user actually sees may be missed.

Today selectSafeText returns null when the loader is null or adLoader.getAdInfo() is null. Otherwise it takes getFirstText() from the ad info and runs it against the keyword lists, then does the same with getSecondText(). I want the same two checks to run on the loaded ad's statistics record instead: the app name first, then the description. That record is an AdBidResult, which stores appName and description. It only gains the getters getAppName() and getDescription() alongside this work, so until then those values could not be read.

I am keeping the control flow exactly as it is. The null guard now tests getStatistics() instead of getAdInfo(). The empty-string checks, the order, and the "first match wins, else null" contract all stay the same. I am not adding a fallback to the old ad info fields, so that two sources of text are not mixed.

The edge cases to cover are a null statistics object, which should return null, and an empty app name, which should fall through to the description. A test should pin down that a keyword appearing only in the description is matched. It should also check that the app name takes priority when both fields match different lists. I should still check whether other callers of getAdInfo().getFirstText() need the same switch.